VideoGroupModel has two problems. Its string form can show a stray trailing comma inside the bracketed source-id list when the last video entry is null. It also overrides equals without a matching hashCode, so equal groups can behave inconsistently in hash-based collections. Both should be fixed.

The string builder loops over unitVideoModels and skips null entries. It appends a comma after each id unless the index is the last one, count - 1. When the final element is null, the previous non-null id has already been followed by a comma, so the output becomes something like "[a,b,]". The problem is deciding about the separator by position. I can instead put the comma before an id, and only when the last character in the builder isn't the '[' that opens this list. That handles nulls anywhere in the list, and an all-null or empty list still yields "[]".

The class overrides equals but inherits Object.hashCode. I'll add a hashCode built from type, position and the list size. Those are probably fields that equals already compares, but I need to check that so equal objects always hash the same. Tests should cover trailing, leading and all-null entries, and check that equal groups give equal hashes.